When the song picker loads music from the media store, the cursor it queries is never closed, so every visit to the picker leaks a database cursor. It should be released once the song list is built, including when something fails partway through.

The song-loading routine in AppUtils declares the media store cursor as a local final inside the try block. It reads the title, artist, album and other columns, then appends local file songs. Nothing ever calls close on that cursor, and any exception goes straight to the catch, which only prints the stack trace. The fix is to declare the cursor as null before the try, assign it from resolver.query, and close it in a finally block when it is non-null. The null check matters because query can fail or return null. A finally block also covers the exception path, which the current catch does not. Try-with-resources would also work, but the null-return case makes the explicit finally simpler.

In the test, the fake Songs provider can keep a static reference to the last cursor it returned. After the picker is filled, the test should assert that this cursor isClosed, alongside the existing checks on count and title.